Changing the player's source while a camera is still being looked up is unreliable. With the blocking source setter, a play or pause issued from another thread during the lookup is silently dropped, so the player never starts. With the non-blocking setter, if the source is changed again before the first lookup answers, the late answer can still take over and leave the player on the wrong camera. Also, a PTZ command sent to a local player reports -1 even though the player receives it. Commands should run in order once the source is ready, stale answers should have no effect, and PTZ results should be correct.

Every source setter starts the same way. It clears cmd_queue, sets misSourceSet to false, and stores mChannel and mChannelLive, all without holding a lock. Commands like play or pause probably check misSourceSet under the cmd_queue monitor and queue themselves while it is false. The async completion callback already drains the queue under that monitor before marking the source ready. The synchronous branch of the cloud setter does not. After getCameraSync and mPlayer.setSource(mCamera), it only sets misSourceSet to true. Anything queued by another thread during the blocking fetch stays in the queue and never runs.

For the synchronous path, I will drain cmd_queue with call_cmd and then set misSourceSet to true, both inside one synchronized (cmd_queue) block, the same way the callback does it. The order and the shared lock matter. If I flipped the flag first, a new command could run directly before older queued ones. If I drained outside the lock, a command could be queued after the drain but before the flag flips, and it would be lost. I will also wrap the reset at the top of each setter (setSourceForAPIOnly, internalSetLocalSource and the cloud setter) in the same monitor. That way a concurrent enqueue sees the cleared queue and the false flag together, not a half-updated state.

The stale-answer problem sits in the getCamera callback. It closes over channel but never checks whether that channel is still current. If setSource is called twice, the first request's answer can arrive last, replace the camera and drain the second source's queue. I will compare channel with mChannel at the top of onComplete and return 0 if they differ. This check comes before the null check, so a superseded request that fails does not raise CloudPlayerEvent.ERROR for a source nobody wants anymore. The source can still change while the callback is running, so I will check again inside the synchronized drain block, where it is ordered against the reset.

A per-request generation counter would be more exact, but the existing fields are enough. The one case comparing by channel misses is the same channel being set twice, and there the older answer probably describes the same camera anyway. If mChannel were null, channel.equals returns false and the answer is dropped, which is the right result.

Separately, in the PTZ method the LocalPlayer branch hands the command to setPTZExecute and then falls through to the -1 result. I will return 0 there and update the javadoc so 0 covers the local player as well.

The test should hold the stub server's monitor so setSourceSync blocks. It then waits until misSourceSet is false, calls play, and checks that the state becomes STARTED with the connection URL of the second camera. For the stale case, it should point one setSource at a second, blocked CloudServer, then immediately set source 2 and wait for misSourceSet. It then releases that second server and, after a short pause, asserts that getID is still 2.